When an order's goods cost nothing, the pay screen should show ¥0.00, and tapping the pay button should still settle the order from the account balance. The success screen should then say "余额支付", so that free orders do not stall or report the wrong payment method.

The test sets the goods' sphdjg price to "0" and opens the pay screen for that order. It expects three things: tv_price reads "¥0.00", tapping btn_do leads into PaymentActivity with result code 802, and OrderPaySuccessActivity then shows "余额支付" in tv_type. The current payment flow probably mishandles a zero total somewhere. The price may be formatted differently, the zero case may take a path that never returns 802, or the success screen may not be told the order was paid from the balance. I still need to trace how OrderPayActivity and PaymentActivity hand off the amount and the pay type.

The fix belongs in the pay flow, not in the test helpers. A zero amount should go the same way as the existing balance payment, rather than through some separate shortcut that skips the success screen. The test should pin down the displayed amount, the result code and the label on the success screen, since those are what a user would notice. The other payment tests nearby should keep passing unchanged.